In the generic table panel controller, the method that collects the selected rows keeps them in a local named as if it only ever held instruments. The controller serves any property-object bean type, so the name misleads readers. It should reflect the general element type, with no change in behaviour.

Today the method takes the view indices from getSelectedRows and creates an array of the table's bean class through Array.newInstance, cast to PO[]. For each index it converts to a model index with convertRowIndexToModel and fills the slot from getModel().getRow, then returns the array. The local is called selectedInstruments, a name tied to one concrete use. The class is generic over PO, so the name suggests a narrower contract than the code has. Renaming it to selectedObjects matches the type parameter.

This is purely local. The array creation, the cast, the view-to-model conversion and the return value stay as they are, and no signature changes, so callers need no updates. The same pass renames other misleading locals and parameters, such as ok, id and catIdx, in other classes. A test could check that a sorted table returns the model rows for its selection, but behaviour should stay the same and compiling plus existing tests should be enough.